In AccountImporter's restore loops, the local `newName2` is an unclear name for the computed file name that each zip entry is extracted under. Renaming it so that it says it is the extraction target would make both loops easier to read. Behaviour must not change.

In both extraction loops of AccountImporter, each non-directory FileHeader gets a name built from `newName` plus the part of the entry's file name from the first dot onward. That string is checked with `isInsideDir(dbDir, ...)`. If the check fails, the entry is skipped. Otherwise it is passed to `zip.extractFile` as the output name. The variable is called `newName2`. Next to `newName`, that looks like a second copy of the same thing, when it is really the final target file name. I'll call it `targetName`, which says what it is used for.

This is only a rename inside two method bodies. The substring logic, the skip-on-outside-dbDir check, the comment in the first loop and the `return true` all stay as they are. The variable is local, so no callers are affected, and both loops need the same edit so they stay consistent. No new test is needed. Existing restore tests, if there are any, should still pass unchanged, and compiling confirms that no reference was missed.